The flower selection handler in MainActivityF carries dead locals: a BitmapHolder stored in a variable that is never read, and a second SharedPreferences lookup that is never used. This clutters the code and draws unused-variable warnings. Clean it up without changing behaviour.

When a flower is chosen, the handler decodes a bitmap from flowerIds at selectedFlowerIndex and builds a BitmapHolder from it, but assigns the result to a local holder that nothing reads. The constructor is what matters: it sets the image and the static sampleSize and asks for a GC. The next try block fetches prefsShared through PreferenceManager with MainActivityF.this, then ignores it and writes through sharedPrefs, obtained from getApplicationContext(). So I keep the constructor call as a bare expression and delete the unused prefsShared lookup. I am not dropping the construction, because callers probably depend on its static side effect.

The toast, the empty catch blocks and the saved position string stay as they are. This is the same cleanup I am doing in Gallery_Activity and the other small redundancies. No test is needed beyond confirming that selection still shows the toast and stores the position.